The timed test screen is written against names that are hard to read and probably do not resolve against the libraries the app depends on. Tab calls look like `a(...)`, `d()` and `e()`, the pager adapter extends a class called `r`, and the async database types are `e_2`, `d_2` and `b_2`. No one can tell what the code does, and it probably does not build against the real support library and greenDAO. The screen should use the ordinary public names of those libraries and of the app's own callback, and keep exactly the same behaviour.

Today the screen works through calls whose meaning I have to infer from context. In `toggleBookmark`, `tablayout.a(position).d()` is plainly "get the tab at this position and read its text". `a("(" + ... + ")")` sets the text, and `e()` selects the tab. `QuizPagerAdapter extends r` with an overridden `a(int)` that builds a `TestQuizFragment` and calls `g(args)` on it. That is a state pager adapter's `getItem` plus `setArguments`. `new QuizPagerAdapter(f())` is being handed the activity's support fragment manager. In `loadQuiz`, an `e_2` from `getCollegeTheme()` gets a `d_2` listener whose `a(b_2)` reads `result.a()` as the loaded list, and `query.a(DailyQuizQuestion.class)` queues the load. That matches greenDAO's `AsyncSession`, `AsyncOperationListener`, `onAsyncOperationCompleted`, `getResult` and `loadAll`.

The cause is only naming. None of these identifiers probably exist under those names in the published libraries, so the file can't be checked or maintained. The fix is to map each call to the real public API one for one. I won't restructure anything. `TabLayout.getTabAt`, `Tab.getText`, `setText` and `select` stand in for the tab calls. `FragmentStatePagerAdapter` with `getItem` replaces the adapter base. `getSupportFragmentManager()` replaces `f()`. On the database side I'll use `startAsyncSession()`, which the topic quiz screen already calls on the same `AppController.getDatabase()` object, with `setListener`, `onAsyncOperationCompleted` and `loadAll`.

One subtlety is the submit callback. The file already imports `com.oz.base.baseutils.retrofit.ApiCallback` for the retrofit client, and the callback `submitTestProgress` expects is the app's own `com.oz.callback.ApiCallback`. Importing both simple names would clash. So I'll drop the `ResultCallback` import and write the app callback fully qualified at the call site. I still need to confirm that `DatabaseManager.submitTestProgress` takes that type and that its `onSuccess(String)` and error method signatures match what's overridden here.

Behaviour must stay put, including the quirks the comments already document. `removeBookmark` strips the first and last characters unconditionally, so calling it on an unmarked "12" still yields "". `loadQuiz` still appends, and hiding Start is what keeps it to one run. The listener is still attached before `loadAll` is queued, so the result can't arrive unheard. UI updates stay inside `runOnUiThread`, and `setOffscreenPageLimit(2)` and the adapter being built with zero items are unchanged. I'm deliberately not fixing the unguarded substring here. This is a naming pass, and mixing in logic changes would make it harder to review.

The same mapping applies to the sibling screens that share these patterns: the online quiz, its report pager and the topic quiz. They need to change in step so the project builds as a whole. The topic quiz also has a query-builder chain written with the same short names, and that needs the matching greenDAO query methods. I'll need to check each remaining file that imports the short `android.support.v4.app` or `org.a.a.a` names.

For tests, a build that compiles is the first bar. Beyond that, toggling a tab titled "3" should give "(3)" and return true, and toggling again should restore "3" and return false. After tapping Start, the adapter count should equal the number of `DailyQuizQuestion` rows, and the tabs should be titled 1..n. Each page's arguments should carry position, question, id, subject, reason and play=true. The answered-question auto-advance should select the next tab, or end the activity on the last one. A successful submit should open `TestScoreActivity`.